The enum that lists the library's internal self-reported events (engine errors, lock failures, suppressed hooks, missing dependencies and so on) is called EventType2. The name says nothing about its purpose and is easy to mix up with the public EventType used for analytics. Readers of ErrorHandler, Analytics and the tests cannot tell what kind of event is meant. The enum should carry a name that says these are internal events, and every use in main and test code should follow, with no change in behaviour.

Today the enum with ENGINE_ERROR, NOT_SERVICE_PROCESS, LOCK_FAILED, ERROR, HOOKS_SUPPRESSED, DEPENDENCY_MISSING and VARIABLE_SYNC is named EventType2. It appears as the parameter type of ErrorHandler.report and dispatch, of the reporter methods inside Analytics (record, dispatch, reportEvent), and in the error paths of StateStore and SnapshotLoader. Right next to it, Analytics has a send(EventType) that takes the public event type, so two almost identical names sit side by side for different things. The same vague-name pattern shows up elsewhere: Context2 is the interface implemented by VariantVisitor and SnapshotVisitor, and Event2 is the lock-answer listener in ProcessSyncTest. I plan to give those clearer names in the same pass.

I'm renaming to InternalEventType instead of folding these values into EventType. Merging would mix internal diagnostics into the analytics vocabulary and change what the reporter receives. A pure rename keeps the constant names as they are, so name() strings and log text stay the same. ProcessSyncTest compares against VARIABLE_SYNC.name(), and that comparison should still hold.

In HookTest, the RecordingErrors subclass overrides report. Its override signature and its list element type have to switch to the new type, or the @Override no longer matches anything in ErrorHandler and HookTest stops compiling. The count helper and the assertions for HOOKS_SUPPRESSED and DEPENDENCY_MISSING change too. The existing tests are enough to pin this down: suppression is reported exactly once across two starts, and one missing dependency is reported. There is no new behaviour to test. I should still search the rest of the project for any remaining uses of the old name.